The shared one-argument dispatch class mixes app callbacks (cards, text fields, dates, orders) with steps that build kotlinx.serialization descriptors for polymorphic and object serializers. A companion switch class does the same for enum and object descriptors. Descriptor building belongs with the serializers themselves, not in the app's callback dispatch, where a wrong index or cast fails only at runtime. Take these serialization steps out so the dispatch handles only app callbacks, while every remaining callback keeps working as it does today.

Today `DispatchFunction` case 3 casts its target to `PolymorphicSerializer` and fills a `ClassSerialDescriptorBuilder`. It adds a "type" element with the String descriptor and a "value" element whose descriptor is a CONTEXTUAL one named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". It then copies the serializer's `b` into the builder's `b`. Case 10 only copies the `c` field of an `He.v_2` target, cast to `List<Annotation>`, into the builder. In `SwitchAction`, case 2 returns a cached enum descriptor or builds one from the constants. Case 3 builds an OBJECT descriptor with a builder `Ab.x_2(10, …)`, which probably points back at case 10 here. These pieces depend on each other, so I remove them together.

I drop only the two when-branches and their private helpers, and I leave the other indices unnumbered rather than renumbering them. Every existing construction site with 0–2, 4–9 and 11 onward then stays valid untouched. Keeping the branches as dead code would leave casts to serialization internals in an app class for no gain. I still need a look for any remaining caller that passes 3 or 10 to this class or 2 or 3 to `SwitchAction`, since such a call would now reach whatever the fallback branch does. Those serializers probably get their descriptors elsewhere, and that needs checking as well.

A test should pin down that the polymorphic serializer's descriptor still has "type" and "value" elements, and that object and enum descriptors keep their names, element names and annotations. The remaining dispatch indices should still route to the same handlers.